The WeChat helper no longer builds against the WeChat open SDK version the project now depends on. Both opening a mini program and sharing a mini program card refer to a release-type constant under a name that this SDK version does not provide. The helper should compile again and keep targeting the release (正式版) mini program in both flows.

Right now the launch method sets `req.miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The share method sets `miniProgramObj.miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK version we link against spells this constant `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but it is the name the SDK exposes, so both references fail to resolve. The fix is to use the SDK's own spelling in both places. The build setup probably changes alongside this, and I still need to check whether any other code in the project uses the old name.

The comment beside the share field says 正式版 is 0, so I could hard-code 0 and avoid the naming question. I won't do that. Keeping the SDK constant documents the intent and keeps the value tied to the SDK's definition. The behaviour stays the same: only the release build is targeted in both flows, and `path`, `userName` and `webpageUrl` are untouched. A check should confirm that the project compiles. It should also confirm that the launch request and the shared `WXMiniProgramObject` both carry the release type.